The persistence classes for the user tables read result-set columns and bind statement parameters with bare integer literals such as 1 and 2. In the user-territory-access class, nothing ties those numbers to the USERID and TERRITORYID columns, so a reader has to count positions in the select list by hand. A reordered column could quietly land in the wrong field. The result-set reads and the INSERT and UPDATE bindings should refer to columns by meaningful names, with no change in behaviour.

Right now the load method reads strUserID from position 1 and strTerritoryID from position 2 of the result set, then rtrims each one if it is non-null. The insert and update methods bind the same two fields at positions 1 and 2. Those positions line up with the USERID,TERRITORYID order in the INSERT column list and in the SET clause of the UPDATE, but the code never says so. The sibling classes for covering, tokens, phone and preferences follow the same pattern, and I'm converting them the same way so they stay consistent.

I'll use the class's DB_COL_UserID and DB_COL_TerritoryID constants in place of the literals. Those constants have to equal 1 and 2, matching the select-list order, so I need to check their values before relying on them. A per-class constant keeps the generated shape of these classes intact, which makes it a better choice than a shared enum or a lookup by column name. One more thing to confirm is that getWhereFilter(conn) adds no placeholders, because otherwise the UPDATE numbering would be off. A round-trip test should insert a row, load it back, update it and reload it, then assert that each field ends up in its own column.